Two data problems show up when club schedules sync. First, each club's long description gets overwritten with its division, so after a sync the long description just repeats the division text. Second, amenity fee updates often fail to apply: names containing special characters never match the stored amenity, so the old fee stays. Both should keep the stored club details intact and update fees reliably for every amenity name.

When the sync code copies fields from the existing clubs row, it queries only club_division and writes that value into both club_division and club_long_description. A comment even states this outright, but it is plainly wrong: the long description is a separate column, and this step clobbers it. I want the query to select club_long_description as well and to read each column by its own name. If the row lacks the column value, getString returns null much as before, and the surrounding try/catch still swallows any failure, so behavior for a missing row does not change.

In the amenities branch, the fee update strips every entry of specialCharters from the name before matching on club_amenity_name. The comment notes that UpdateAminities matches on the raw name, and the insert in the else branch probably stores the raw name too, so any name containing one of those characters can never match the stripped key. The update silently touches zero rows. The fix is to match on the raw aminitiesHashMap name, which is consistent with the insert. I still need to confirm whether older stored rows hold stripped names. If they do, those rows would stop matching. A test should sync a club whose long description differs from its division and check that both survive. It should also update the fee of an amenity whose name has a special character and check that the fee changes.